In SpriteLayer, several accessors have misleading names. `adjustX` actually changes a sprite's rotation. `getFrameOrX` returns the rotation. `getX2` and `getY2` return the sprite's position. Callers such as Board and the various screens read as if they nudge coordinates, which invites misuse. The methods should have names that say what they do, with behaviour unchanged.

SpriteLayer.adjustX already has a doc comment saying that, despite its name, it changes rotation through Sprite.rotateTransform. getFrameOrX returns the rotation, or -1 for an empty or out-of-range slot. getX2 and getY2 return the sprite's x and y, and 0 when the slot is empty.

In Board the misnaming shows clearly. The flashing overlay is placed from getX2/getY2 plus halfCell. The pending-bounds rectangle is built from the same getters. A freshly placed tile is turned with adjustX, which really rotates it. I'm renaming these to rotate, getRotation, getSpriteX and getSpriteY rather than adding wrappers. Keeping the old names alive beside the new ones would leave the confusion in place.

Because this is a pure rename, the bodies and their return values for empty slots stay exactly as they are. Every caller has to move in the same step or the build breaks. That covers Board, ArcadeScene, BoardScreen, BoardScreen2, MenuScreen2, the cursor selection screen, SpriteLayer's own use of getFrameOrX in its hit-box collection, and the GamesTest pause rectangle. Other callers probably exist and still need a search. Existing tests that build hit rectangles from sprite position should keep passing unchanged. That shows the rename altered no coordinates or rotation.